AgreeDialog's onCreate has small Kotlin style problems. The SpannableStringBuilder is declared on one line and assigned on the next. One setSpan call ends with a stray semicolon. This should be cleaned up to idiomatic Kotlin so lint warnings go away, with no change to how the dialog looks or behaves.

In onCreate, `ssb` is declared as a `val` of type SpannableStringBuilder and then assigned on the following line. That split is legal, but it reads like Java and IDE inspections flag it. The fix is to join the declaration and the assignment and let the type be inferred from the constructor. The setSpan call that closes the second clickable span, covering offsets 10 to 16, also ends with a semicolon, which Kotlin does not need.

Both edits are cosmetic. I will leave the appended text, the offsets 0–3, 4–9 and 10–15 that the comment describes, the span flags and the color spans exactly as they are. The comment warns that those offsets are tied to the exact text, and this cleanup should not put that at risk. No behavior changes, so no new test is needed. A quick check that the dialog still shows both links styled and clickable is enough.